Editing a day reminder loses its date. Opening a dated reminder, tapping the date, cancelling the picker and saving can leave the row with a changed or missing date. Editing a reminder across a screen rotation can lose the date as well. A reminder saved without a date should show blank date and countdown fields, with no placeholder or leftover text. Editing only the name should keep the original date and its "tomorrow"-style label. Users otherwise lose dates they never meant to change.

A long press on a row opens the day dialog filled from that reminder. Tapping the body text opens a DatePickerDialog, and saving goes through add_day_btn. The likely cause is that the dialog's chosen-date state is reset or left unset when the picker is cancelled and when the dialog is rebuilt after recreation. The old date is then not carried into the save. The row binding probably also writes something into date_text or estimate_date for an undated entry instead of leaving them empty. I still need to confirm both points in the dialog and adapter code.

I'd rather seed the dialog's pending date from the reminder being edited and keep it in saved state, so that a cancelled picker or a rotation simply leaves it alone. Patching the save path to fall back to the stored date is the other option, but it would also override a deliberate change. The undated case needs an explicit "no date" value that the row renders as blank text rather than a formatted default. The rotation case also needs the edited reminder's identity to survive, so the save updates that row instead of adding a new one.

The test should use a fresh database and add "Trip" for tomorrow and an undated "Call". It should check that each row's title, date and estimate read "Trip|dd.MM.yyyy|tomorrow" and "Call||". It then edits Trip, cancels the picker, saves, and expects the same rows. Next it long-presses, recreates the activity, renames Trip to "Journey" without picking a date, and expects Journey to keep tomorrow's date and label. Finally, another long press on the second row must leave only "Call||".